Each screen calls the shared helper under its own names. The map screen uses one set of names for the swipe colour, HTML-to-text, request body, cookies and result callbacks. The question screen and the message screen use different names for the same jobs, and their callback base classes take different numbers of type parameters. As a result the fragments cannot all build against one helper. I want every screen, starting with the map screen, to use the single shared helper and callback type with one naming scheme. The map screen must behave exactly as it does today.

Today the map fragment colours its swipe-refresh spinner through AppHelper.getAccentColor. It turns the description and the title_top_2 field into plain text with AppHelper.htmlToText. It starts its request body with AppHelper.getPostData and gets the cookie object from AppHelper.getCookies. Its two callback classes, LoadStatusTask and MapResponseTask, extend ResultCallable with three type arguments, the middle one being the result type. The message fragment declares its callbacks with two type arguments. The question fragment calls getColor, getBaseParams and setLoading for the same kinds of work. The helper API has drifted from screen to screen, and that drift is the problem to fix.

The shared AppHelper in com.zalmenix.Core now becomes the one place for requests, the loading overlay, connectivity and view tools. I am bringing the map fragment in line with that one vocabulary. The swipe colour comes from getThemeColor. Plain text comes from formatText. The request body comes from buildRequestBody and the cookie object from getHeaders. ResultCallable takes only the result type, so the callbacks become ResultCallable<Boolean> and ResultCallable<PayloadHolder>. compute() still returns Void and reads getResult() as before. I could keep the old names as thin aliases, which would be smaller. But then the drift stays in place and the next screen copies whichever name it sees first. One name per job is the point of the exercise. sendRequest takes the callbacks without a generic argument, so single-parameter subclasses fit it.

The edge cases depend on formatText doing what htmlToText did. The title has "</p><p>" replaced by a newline before conversion. If formatText collapses or drops that newline, separate paragraphs run together. The description is split on "-", and a marker with an open info window appears only when there are more than two parts, with part 0 as the title and part 1 as the snippet. Any change in how entities or dashes come out of formatText would change whether the marker shows, so I need to check its body. The name needs care too. In the question fragment, formatText previously meant a two-argument default-value helper, which becomes valueOrDefault. The one-argument formatText I call here must be the text-conversion one. I also have to confirm that getHeaders returns the same cookie JSON that getCookies did, because the request still passes it along.

Other code has to move as well. ResultCallable itself has to take a single type parameter. Every subclass across the fragments has to follow, including the two in the message fragment. The question fragment's getColor, setLoading, getBaseParams and logger calls change to the shared names there. Probably other screens not touched yet still use old names and need the same pass.

A test should pin down several things. The map fragment compiles against the shared helper. A description like "A-B-C" still yields a marker titled "A" with snippet "B", and one with fewer parts gets no titled marker. A title with two paragraphs renders on two lines. The request's "q" object still omits empty strings and a zero ref_id.